When associating or disassociating a device fails, the error toast does not come from the activation response's own error details. The error shown should be the message the server returns with that activation response. The same mistake appears in the video consultation conference-room error path, which reads its error from an unrelated model.

DeviceActivationModel currently maps only `payload` and `status`. Because it has no `exception` field, the failure branches in DevicesActivity's associate and disassociate callbacks call getException() on `deviceModel`, a different object, rather than on the response they just received. Whatever message that unrelated object holds is what gets displayed, and if it has none the call probably throws and ends up in the catch block's log instead of producing a toast. I'll add a serialized `exception` field with a getter and setter. Its type will be a nested ExceptionModel that extends the shared ExceptionResponse, which I assume is the pattern other models use, so callers can keep writing getException().getMessage().

Both DevicesActivity branches then need to read from `deviceActivationModel`. VideoConsultationsActivity has the same problem, using `todaysOverviewModel` where it should use `conferenceRoomModel`, and I'll fix that too. One edge case remains: a failure status sent without an `exception` object will still null-dereference. A test should deserialize a failure JSON and check that the exception message is present on the model.